The privacy-consent dialog task still imports LocaleHelper, ScriptHelper and AppStatsHelper and calls them directly. The helper classes in those packages are being consolidated: localization and app utilities move into one helper, script running into another, and event reporting into AnalyticsHelper. Other callers, such as the exit-request listener and the splash managers, already use the consolidated helpers. Once the old classes are gone this task will stop compiling. It needs to use the shared helpers and keep its dialog text, analytics event and script invocation unchanged.

AppAlertDialogTask builds an AlertDialog for the activity. It takes the icon and title from the PackageManager, gets the message and the two button labels through LocaleHelper.getLocalizedValue, and wires ExitClickListener and AgreeClickListener2 to the buttons. On the agree path, after the RequestInfoManager call inside its try/catch, it reports an event through AppStatsHelper.reportEvent and runs a script through ScriptHelper.runScript. The problem is that those three classes are part of a set being folded together. The same refactor points ExitRequestListener at feaPerformance, overloadedGuQual and AnalyticsHelper, and ForegroundSplashManager at feaPerformance and AnalyticsHelper, so this file has to follow, or it will reference classes that no longer exist.

The change is a straight substitution. getLocalizedValue now comes from feaPerformance with the same (String, Activity) signature, and runScript from overloadedGuQual. reportEvent becomes AnalyticsHelper.logEvent with the same two arguments: a decrypted name and an empty string. I'm keeping the arguments exactly as they are so the behaviour doesn't change. The encrypted string literals stay untouched. What the new helper names mean is unclear, but they are what the rest of the codebase now uses, so matching them beats adding a local shim or keeping the old classes alive as wrappers.

I still need to check that feaPerformance.getLocalizedValue and AnalyticsHelper.logEvent have the signatures I'm assuming, and that no other file in the project still imports LocaleHelper, ScriptHelper or AppStatsHelper. The else branch and LogHelper stay as they are. A useful test would show the dialog and confirm that the message and both button labels resolve as before. It should then tap agree and confirm that logEvent is called once with the expected arguments, followed by runScript, and that the exit path is unaffected.